The download-APK database session and master classes are written against base types and methods with unclear short names, such as m.b.b.c, m.b.b.i.a_2, e(), b() and a(). The same calls exist under their real greenDAO names. The code is hard to read and to maintain, and it does not match how every other greenDAO-generated DAO looks. Both classes should use the public greenDAO API directly, and behaviour should stay as it is. The session should still get its identity scope per DAO, and the master should also be able to open a session with a chosen identity scope.

The session class extends m.b.b.c and holds two config objects of type m.b.b.i.a_2. In its constructor it takes each DAO's config from the map, clones it, calls e(type) on the clone, builds the two DAOs and registers each one through b(entityClass, dao). From the call shapes, these match greenDAO's AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. The database parameter m.b.b.g.a_2 matches Database. I'm switching the imports and signatures to those org.greenrobot.greendao types. The order of operations stays the same: clone first, then set the scope on the clone, so the shared map entry is left alone. A DAO class missing from the map still throws a NullPointerException at the get().clone() call.

I'm renaming the calls in place rather than wrapping the unclear types. A thin adapter would keep two vocabularies alive. The generated DAO classes take a DaoConfig and a session, so they probably need the same import change, and that still needs a look. The master class changes with this one. It extends AbstractDaoMaster, uses Database, DatabaseOpenHelper with onCreate and StandardDatabase, and registers both DAO classes through registerDaoClass. It passes db and daoConfigMap to the session. I'm also adding a newSession(IdentityScopeType) overload, because the session constructor already takes the type.

A test should open an in-memory database and create the tables through the master. It should check that newSession() gives working DerivativeDownApkDao and TaskDownApkDao instances. It should also check that a session made with IdentityScopeType.None does not cache entities, while a default session does.